In the Mobius native express adapter, parameter names give no meaning. onError takes "i" and "s", and the view recycler's release callback names its ad view "adapter". This makes logs and callbacks hard to follow. Rename them to say what they hold, without changing any behaviour.

Right now onError(int i, String s) logs "mobius express native load error " followed by the two values. It then passes the two values joined by a space, without that prefix, to params.onLoadFailed("mobius", ecpm, ...). The names hide that these are an error code and a message. In the ViewRecycler, release receives a MobiusNativeExpressAdView but calls it "adapter". That is misleading inside a class that is itself an adapter. I am renaming them to code, msg and adView. I am not restructuring the callbacks, because the problem is only readability.

Parameter names are not part of the override signature, so the interface contract and callers are unaffected. The log text and the failure string passed to onLoadFailed stay identical. Similar renames are happening in other files, such as reportData's argument and the SizeHolder constructor. Nothing else in this file needs to change. A test would only need to confirm that onLoadFailed still receives "code msg" and that release still calls release() on the view.